A paused breathing session keeps its sound playing, and the sound does not come back when the session moves on after a pause, including a pause caused by the app going to the background. Sound should follow the session's pause and resume. This needs a session-level test that can check the audio level.

The vibration driver already stops the haptic channel when the session moves into the paused or fade-out state. Nothing does the same for the audio channel, so a pause from inside the session leaves the sound running. I plan to pause the AudioTrack while the session is paused and call setEnabled(true) once it leaves that state. I'll guard this by comparing audioChannel.paused with whether the session is paused, so it acts only on a real change and not on every frame. Background pauses come from PauseOnStopObserver, and the same comparison brings the sound back after those.

I want a Robolectric SessionTest, in another package, that drives the Compose clock and checks the level of the float buffers. The FloatTrack shadow keeps those buffers, but its fields and levelAfter in AudioChannelTest are not public yet. Making them public lets the new test reuse the shadow through @Config and check that the level falls during a pause and returns on resume. It should also check that a session resumes at the start of the paused cycle.